The media player service misbehaves around pause, seek and failure. Every PLAY takes a fresh Wi-Fi lock, and only the last one is ever let go, so earlier locks stay held. A service that ends after an error keeps the lock and the media session. Seeking while paused makes the service claim it is playing again, and the position updates keep ticking. Each seek adds another position loop. A failed player is dropped without being freed. I want one Wi-Fi lock that is always released, a true paused state, a single position loop, and clean teardown on errors and destruction.

Today, in the audio-focus-granted branch, the service builds a new WifiLock and acquires it on every PLAY. The field is simply overwritten, so a PLAY that resumes from pause, or a second PLAY of another track, orphans the previous lock while it is still held. The STOP branch can only release the one it still references. onDestroy, which runs after stopSelf on a load failure, does not touch the lock at all. I'll create the lock only when the field is null and acquire it only when it isn't held. That keeps exactly one lock per service, and onDestroy will release it if it is still held. Reference-counting or releasing before each acquire would also work, but a single held lock matches the intent better.

The position loop is the second problem. startGettingPlayerPosition replaces handlerPlayerPosition with a new Handler but never removes the runnable already queued on the old one. That runnable then re-posts itself on the field, so every call adds a loop. Each seek ends in READY, and probably the listener restarts the loop there, so repeated seeks multiply the broadcasts. Clearing the old handler's callbacks before creating the new one keeps it to one loop. The runnable also mutates a single Intent's extras and hands that same object to LocalBroadcastManager. Delivery happens later, so a receiver could read values written by a later tick. I'll send a copy each time.

Pause is handled wrongly in the READY branch. Both the recording and streaming paths set isPlaying to true unconditionally. A seek while paused reaches READY, flips isPlaying back on, and the loop keeps broadcasting even though nothing plays. Setting isPlaying to !isPaused there lets the loop end after its one extra tick, the same way buffering or stop ends it. The activity's play/pause label should also take isPaused into account, so a READY-triggered broadcast doesn't show "Pause" while paused.

Failures are not cleaned up. Both onPlayerError and the catch around loading set exoPlayer to null without calling release, which leaks the player's resources. Worse, the position runnable calls exoPlayer.getDuration() and getCurrentPosition(). If a tick is still queued after the field is nulled, it would throw. So both paths will release the player, null it, and remove the handler's callbacks. I still need to check that exoPlayer is non-null at the point the catch runs, since release would otherwise throw there. onDestroy will also remove position callbacks and release mSession on Lollipop and up, next to the existing focus abandonment.

Edge cases I want to respect: the lock must survive pause/resume without being re-taken, and STOP still releases it. After a fatal error the service ends with no held lock. A second PLAY after an error builds a fresh player because the field is null.

Tests should pin these down. Two seeks in a row followed by a second of running should yield two position broadcasts, not more. After a pause, isPlaying is false and no positions arrive during the following second. The lock captured after the first PLAY is not held after STOP, and not held after a PLAY of a missing asset stops the service. Position assertions need to skip the terminating "-100 0" entry. A UI test should confirm that seeking while paused keeps the button on "Play" and updates the elapsed time.